When the devices tab tests tap a model, they open the device screen the tap starts, only to read its class name and intent extras. Actually launching BpMainActivity or Bg1MainActivity drags in its device setup and searches, which the checks do not need. These tests should check which screen was started, and with which MAC and type, without opening it.

Today the tests call next(), which waits for the next intent the application started and then opens that activity through open(). The assertions only use screen.getClass().getSimpleName() and screen.getIntent().getStringExtra(...). So the real screen is created just to read back facts that are already in the intent. Creating it probably also starts device work that outlives the test. I will pull the waiting part of next() into a static started() helper in DevicesFixture that returns the started Intent, and keep next() as a thin wrapper over it. In this file I switch to started() and read the extras directly. Once nothing refers to Activity, the android.app.Activity import goes. AddDeviceTest gets the same treatment, and the fixture's @After now also calls iHealthDevicesManager.getInstance().destroy() so devices are released between tests.

The catch is the class check. An Intent carries a ComponentName, not a class. getShortClassName() can still be fully qualified when the class is outside the package. So I strip everything up to the last dot with replaceAll(".*\\.", ""). That keeps "BpMainActivity" and "Bg1MainActivity" matching either way. The tests should pin down the target simple name, "DeviceMac" and, for BP3L, "DeviceType". In the in-development case they should still check that no activity starts before the microphone is allowed.